After a successful advertising start, the smart-in advertising runs for the full advertising interval when it should stop after the shorter advertising duration. As a result the phone advertises far longer per cycle than intended. The stop time should follow the advertising duration.

In the advertise-success callback, AdvertiserService takes the current time, marks MyApplication.AdvertisingStartSuccess, and sets MyApplication.tickForAdvertisingStop to now plus SMART_IN_ADVERTISING_INTERBAL. Going by the comment, that is 2500 ms. The interval constant looks like the spacing between advertising bursts, not the length of one burst. So the stop tick lands at the point where the next cycle would begin, and each burst fills the whole period. SMART_IN_ADVERTISING_TIME is the duration that belongs here.

The fix is to swap that one constant and update the comment's example to match: success at 1000 ms now gives a stop at 1500 ms. Whatever polls tickForAdvertisingStop probably needs a look to confirm it treats the value as an absolute time. I keep the cast to long, the success flag and sendSuccessIntent as they are. A test should check that, after a success at a known time, the stop tick equals that time plus SMART_IN_ADVERTISING_TIME and not the interval.